The generated GraphQL adapters, including the variables adapter for the rate-program mutation, are written against opaque types and helpers with names like b_2, z_2, f_2, g_2 and d_2. They are hard to read, review and maintain, because nobody can tell at a glance what a reader, writer or scalar adapter is. They should be expressed in terms of the named Apollo runtime API. Serialization behaviour must stay exactly the same: the same keys, in the same order, always written, with reading still throwing.

Today RateProgramMutation_VariablesAdapter implements b_2 and takes f_2 and g_2 as reader and writer, plus z_2 for scalar adapters. fromJson throws IllegalStateException("Input type used in output position"). toJson calls writer.t("input") and writes value.input through d_2.d(SeriesRatingInput_InputAdapter, false). It then calls writer.t("programId") and writes value.programId with d_2.a. The sibling adapters follow the same pattern, so one mapping covers them all. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, t becomes name, and d_2.a becomes StringAdapter. In the other files d_2.b becomes IntAdapter, and the q0_2.c_2 check becomes Optional.Present.

The call that needs care here is d_2.d(..., false). It wraps an input-object adapter, and the false flag probably means the object is not buffered. Apollo's obj() extension defaults to not buffering, so SeriesRatingInput_InputAdapter.obj() should behave the same. I'll confirm that default before relying on it. I'm keeping the adapter's shape and the comment about always writing both variables. I'm not inlining the nested input writing or restructuring anything. The aim is readability with byte-for-byte identical output, not new behaviour. The imports also have to change, including obj, and every other adapter still using the old names needs the same treatment. Otherwise the old m9 and q9 packages remain in use and can't be dropped.

A test should serialize a RateProgramMutation and check the output. It should contain "input" as a nested object followed by "programId" as a string, in that order. It should also check that calling fromJson still throws IllegalStateException with the same message. Similar checks are worth adding for optional fields such as autoSync, which should be emitted only when present.